The test classes still cast the results of findViewById to concrete view types. With the generic findViewById signature in the current Android support libraries, these casts are redundant. They add noise and may raise lint warnings. The tests should read cleanly without the casts and behave exactly as before.

In NewsWebActivityTest, the webView helper casts activity.findViewById(R.id.webView) to WebView. The dictionary dialog test casts dialog.findViewById results to AutoCompleteTextView and TextView. Once findViewById is declared generic (<T extends View> T), the return type is inferred from the assignment or return target, so these casts do nothing. The same pattern appears in the other tests: ViewPager lookups in HomeActivity2Test and GrammarPagerActivityTest, and ListView and ImageView lookups in EditorialListTest, including calls on a plain View. Those need the same cleanup so the test suite stays consistent.

I am only dropping the casts. I am not adding typed helpers or a view-binding layer. Inference covers every site here because each result goes straight to a typed local or return value. A site where the result is chained or passed to an overloaded method would still need a cast or explicit type argument, but these sites are not like that. Behaviour does not change. The existing assertions on the pager counts, titles, icon drawables and dictionary box still pin it down, and the tests still need to compile against the newer API level.